When the dashboard opens for a user whose state is "6", "7" or any value other than "1" or "3", it starts another screen and finishes. Even so, it goes on to read preferences and set up the dashboard tabs. That wasted work runs on an activity that is already closing and can cause odd behaviour. Setup should run only for states "1" and "3".

In this startup path the code branches on `st`. For "1" or "3" it sets `singleton?.userLoginState` to "pgc" and falls through to the normal setup. The "7" branch, the "6" branch and the final else each build an intent, call `startActivity` and `finish()`, and then do not return. The "6" branch also sets `userLoginState` afterward. `finish()` only schedules teardown, so control keeps going into the `ComplexPreferences.getComplexPreferences` read and the tab setup that follows. The comment above the branches already calls this out. An earlier check in the same method handles its case with `finish()` followed by `return`, so I'll use that same pattern in each of the three redirecting branches.

In the "6" branch the `return` has to come after the `userLoginState` assignment so that the state is still set. I could restructure this to wrap the setup in an `if (st == "1" || st == "3")` block, but early returns keep the change small and match the existing style. I also need to update the comment so it describes the new flow. A test should show that for "6", "7" and some unknown value, the matching target activity starts and no tab or preference setup happens. For "1" and "3", setup should still run.